After a learner finishes a node in a learning program, the "node complete" dialog is unreliable. When the program data comes back valid, nothing happens: the dialog that should announce the passed node and offer the next one never appears. And when the next node is not known yet (a retry or a delay), the dialog has no real target. Its continue button either does nothing or the whole dialog gets rebuilt.

The dialog should appear whenever a passed node may be shown. Its button should become available as soon as the next node is known. Pressing it should open that node, even when the node only became known after the dialog opened.

On the valid-data path, the presenter launches an empty coroutine, so the completion flow never runs there. I want that coroutine to call `requestNextNodeDialog()`, guarded by `isCanShowNodePassedDialog()`, so the dialog does not show twice or show when it should not. Whether that check covers the repeat cases I worry about still needs a look.

In the Available, Retry and Delay branch, `nodeId` is a plain local set once. It only gets a value from `nextNode` when `nextNode` is Available, so for Retry and Delay it stays null and the click handler's null check skips navigation. The `showDialog` callback currently calls `showNodeCompleteDialog(model, hasUpdate, parentId)`, which builds a new dialog rather than completing the current one.

I want the callback to wait for the next node and then let the dialog reveal its button: at once if the id is already known, otherwise after `awaitNodeComplete(model, nodeId, parentId, hasUpdate)` finishes waiting. That helper must fill in the id, so `nodeId` becomes a shared mutable holder. A captured `var` cannot be handed to another function, so I use `Ref.ObjectRef<Int?>` and read `nodeId.element` at click time rather than at build time. A dedicated holder class would also work, but `Ref` is at hand.

The edge cases follow from that. The id may still be null when the button is pressed, and the existing null check keeps that a no-op. The wait may never resolve, or the dialog may be dismissed first, so `awaitNodeComplete` should probably stop waiting with the presenter's scope.

Tests should pin three things. Valid data triggers the dialog only when `isCanShowNodePassedDialog()` allows it. For Available, the button navigates right away. For Retry or Delay, once the node arrives, the button navigates to that late-set id.